Several spots in the functions screen use one-letter names that say nothing about what they hold. The loop over journal functions calls each one F. Both list widget constructors take four ints named i, j, k and l. The parsed delay value is called i. In the functions manager, setDelay takes a parameter called d. Anyone reading or changing this code has to work out what each name means from the call sites. These should get descriptive names, and behaviour must stay exactly the same.

Right now JFuncListWidget takes (class_310, FunctionsScreen, int i, int j, int k, int l) and StringListWidget takes (class_310, int i, int j, int k, int l), and each hands the four ints straight to the class_4265 super constructor. The call in init shows what they mean. It passes field_22789, this.field_22790 - 64, 32 and 25, and the comment above it calls these the list width, a height of screen height less 64, and 25-pixel rows. So 32 is the top y. I'll name the parameters width, height, y and itemHeight, in that order, and forward them unchanged. The comment pins the first two and the last; I read 32 as the list's starting y because it sits where the title room would end. Renaming must not reorder the arguments, or the layout silently breaks.

The other renames are local. F in the init loop becomes function, which reads better and no longer looks like a constant. In the delay-field handler, int i from Integer.parseInt becomes parsed. The logic stays as it is: the value is accepted only if greater than 0, and otherwise, or on any exception, the field is reset to the current delay. In FunctionsManager.JFunction, setDelay(int d) becomes setDelay(int delay). That parameter now shadows the field, so the body must still assign through this.delay, which it already does.

Nothing outside these bodies needs to change, since parameter and local names don't affect callers. There's no new behaviour to test. What a check should confirm is that the screen still builds its list with the same geometry and that delay parsing still rejects zero, negative and non-numeric input by restoring the last valid delay.